The update dialog mangles release notes that contain the word "null". For example, "New icons, no null badges" shows up with the word missing. Text from the update server should reach the user exactly as sent, because otherwise release notes read wrong or misleading.

HttpUtil collects the response body in a StringBuilder and returns sb.toString().replaceAll("null", ""). That removes every occurrence of those four letters anywhere in the payload, inside words and inside free text, not only bare JSON null values. The update message therefore loses content before the dialog ever sees it. The fix is to return the body untouched. I also considered tightening the pattern to match only a standalone null token, but that still guesses at what the content means in the transport layer. Deciding what a null means belongs to whoever parses the response. I still need to check the callers that parse these bodies: any of them that relied on the stripping could now show a literal "null" for a missing field.

In UpdateCheckerTest, the stub server should send release notes that really contain "null", and the test should assert the dialog message equals that full string exactly. It should keep checking that the request carries version_code and package.